The checkout result dispatcher still holds and passes the old SelectedItem type. The betting UI is moving to the betting package's picker model: the slip helpers now work with AvailableOption and OnBettingSlipEntered, and ValueLabels in ComposeUtils takes a BettingPicker. The dispatcher has to capture and hand on that same picker type, so its re-invocations of SelectedItemContent and ContentSwitch keep compiling and receive the object the rest of the flow produces. Its behaviour must not change: the same variant choice, the same callback and modifier, and the same changed flags.

ResultDispatchFunction is a BinaryFunction that captures a param, a UnaryFunction callback, a Modifier3 and a variant. When invoked, variant 0 calls ComposeUi.SelectedItemContent and any other value calls ComposeUtils.ContentSwitch. Each branch casts the stored fields back to their types, passes the composer, and uses changed flags from ComposerUtils.updateChangedFlags(1). The second invoke argument is never read. Today param is typed as app.betting.SelectedItem, and the cast in both branches uses that type too. ComposeUtils has already moved its slip helpers to betting types, and ValueLabels now takes a BettingPicker. That makes the dispatcher the part that still carries the old type.

The change is narrow. I swap the import for betting.BettingPicker, retype the field and the constructor parameter, and change both casts. I leave the dispatch itself alone: the variant switch, the local copies, the flag computation and the Unit return. An alternative would be an adapter that turns a BettingPicker into a SelectedItem so that callers stay untouched. That would keep two models alive for one concept, and ComposeUtils is already off the old one, so I drop it. The unused mask argument in the constructor stays as it is.

What else has to line up: SelectedItemContent in ComposeUi and ContentSwitch in ComposeUtils must accept BettingPicker as their first parameter, or the casts won't compile. I still need to check both signatures. Every place that builds a ResultDispatchFunction must pass a BettingPicker, and I'll search for those constructor calls. The class doc comment should name the new type.

A test should build the function with a BettingPicker for variant 0 and for a non-zero variant. It should check that each routes to the right composable with the same param, callback and modifier, and that the second invoke argument is ignored.